Exporting a file from the file list, or from the pro files screen, copies the whole file on the main thread. This covers the quick export to Downloads and the export to a location the user picks. With a large video the screen freezes until the copy finishes and can trigger an "app not responding" dialog. Both kinds of export should copy in the background so the screen stays responsive. They should still show the "exported" or "export failed" toast when done, and still fall back to the picker when the quick export fails.

Today the activity does the export inline. In the picker result callback it calls `exportFileToPickedUri` inside `runCatching`. The quick export path calls `exportFileWithMediaStore` or `exportFileLegacy` the same way. Each one copies the stream before returning to the UI, so the copy blocks the main looper. The activity already has a single-thread `workExecutor` for encrypt, decrypt and preview jobs. I'll send the export copy there and post the toast, or the picker fallback, back with `runOnUiThread`. The single thread keeps exports in order with the other jobs. `launchExportPicker` must still be called on the UI thread, because it starts an activity for a result. The pro files screen probably needs the same treatment; I still need to check its export path.

The shared test helpers in this file have to change to match. The tests can no longer read the toast right after tapping. They have to wait for it. To prove the copy is off the main thread, `TestMediaProvider` will record the thread that served the last `openFile`, and tests will compare it with the main looper's thread. A copy to a plain `file://` target never goes through the provider, so `pickDocument` will take a lambda that produces the target Uri. A new helper, `pickedRow`, inserts a Downloads row to stand in as the picked document, and it clears `refuseInserts` first so the insert succeeds. The lambda runs only after the request arrives, the way a real picker creates the file. Because the quick export now fails on the worker before it launches the picker, `pickDocument` has to `waitFor` the started activity instead of assuming it is already there.

Tests should check four things: the exported bytes match the source, the success toast appears, the provider was opened off the main thread, and a failed quick export still ends up in the picker.